The today widget provider no longer builds against the rest of the app. It still imports the prefs and logging helpers from the old `i` package. It still calls the old name of the calendar launch-intent factory. It also checks for an options broadcast constant that AppWidgetManager does not define. The provider should compile again and keep its current behaviour: resize/options broadcasts should redraw the affected widget, and a click should open the calendar in the same mode.

Today the provider imports AppWidgetPrefs and Logger from `net.daum.android.solcalendar.i`. The 4x1 shortcut provider already pulls them from `net.daum.android.solcalendar.util` and the sibling config activity is moving there too, so I point these imports there too. buildClickIntent calls `CalendarActivity.createLaunchIntent(context, 1)`. The shortcut classes are switching to `newLaunchIntent` with the same arguments, so I rename the call here and keep mode 1. The widget id as request code and FLAG_UPDATE_CURRENT stay as they are, so each widget keeps its own PendingIntent. I could add a shim with the old name in CalendarActivity, but that only keeps two spellings alive.

The onReceive branch compares the action with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which is not a framework constant. The broadcast the launcher sends when a widget's options or size change is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and it carries EXTRA_APPWIDGET_ID. That means the existing branch, which reads one id and redraws only if this provider owns it, works for it unchanged. The custom "today.updated" action from the config OK button stays as the other trigger.

Other callers of the old launch-intent name or the old `i` package probably remain and still need a look. A test should confirm two things. First, an options-changed broadcast for an id owned by this provider redraws that widget, while a foreign id is ignored. Second, the click intent still opens month mode with a per-widget request code.